Two unrelated helper objects are both named TurnDetectionSerializer, in the turndetection and app.serialization packages. Neither one serializes anything or deals with turn detection. The history screen's helper should get a name that says what it is for, so that callers like the search screen read clearly and nobody confuses it with the credentials helper.

The search screen content lays out its kind 1 body by calling TurnDetectionSerializer.screenLayout from the turndetection package. It passes the fade transition, a remembered kind 0 SearchScreenContent and a remembered BodyLambda. That object only holds statics for the history's main screen. The statics include read, which returns a StateFlow's value, and several composable entry points. The name tells a reader nothing about this. A second object with the same name in app.serialization reads signed-in credentials, which makes the mix-up worse.

I'm renaming the turndetection one to HistoryScreenUtils and the credentials one to SignedInAccount. Every caller has to follow: this file's import and screenLayout call, the composable lambdas that call serializeA, serializeB and serializeC, ErrorMessageCollector's read, and the model selector and feature flag code. The rename changes no behaviour, so compiling the project is the main check. A quick search for any leftover TurnDetectionSerializer reference probably needs a look too.